The storage-permission handler that fetches the article PDF is hard to read and maintain. Its request chain calls single-letter methods such as i, d and a, with unclear scheduler arguments. Rewrite it so the threading and subscription are explicit, matching the networking code used elsewhere in the app.

Today PermissionResultHandler reads the "base64key" preference, asks ApiClient.getInstance().getService() for downloadPdf with the key, "application/json", listener.activity.loadsPosition and "pdf". It then chains .i(e.a.p.a_2.a()), .d(e.a.j.b.a_2.a()) and .a(new PdfRequestCallback(this)). The comment says the intent is a background request with the result handled on the main thread. So i and d are probably subscribeOn and observeOn, and a is subscribe, but their names make that impossible to check. The sibling classes, BookmarkClickListener, BookmarkRequestCallback and ChangePasswordActivity, are moving to getApiService() and named RxJava calls, so this file should follow.

I will use getApiService(), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new PdfRequestCallback(this)), and add the two scheduler imports. The arguments to downloadPdf stay the same. PdfRequestCallback probably needs the same Observer conversion as BookmarkRequestCallback (onSubscribe, onNext, onError, onComplete), and that still needs a look. A test should check that the PDF request runs off the main thread and that the callback runs on it.